The history message adapter still carries the unclear name ChatMessageAdapter3. Anyone reading the product-info handler, the resend and preview listeners, or the other helpers cannot tell which adapter they belong to. The adapter should carry a name that describes its role, with the behavior left as it is.

Today ProductInfoResponseHandler holds a ChatMessageAdapter3 and a ChatMessageAdapter3.ViewHolder, and takes both in its constructor along with the product info, the message, the BaseMessage and the productId. The numbered name says nothing about what the adapter does. Since the class backs the history message list, I am renaming it to HistoryMessageAdapter. I am doing a plain rename rather than adding a wrapper or alias, so no second name is left for the same type.

This is a type rename only, so the field set and constructor parameter order in this handler stay the same. Every collaborator has to move in step. That includes ImageLoadResultHandler, the two resend listeners, the message click and long-click listeners, CopyTextLongClickListener and both image preview listeners, where the static openImagePreview call also needs its qualifier updated. The nested ViewHolder type moves with the class. Any remaining references in files I have not opened yet still need a look. The real check is that the project compiles, and that product info, resend and preview still behave as before.